The task queue keeps a private copy of its thread limit in a mutable field. Nothing ever changes that field, so it only duplicates the existing class constant. The getter also takes the queue's lock just to return a value that never changes. The limit should come from one place only, and reading it should not contend for the queue's monitor.

Today `TaskQueue` sets `maxThreadCount` from `MAX_THREAD_COUNT` and uses it in two places. One is the cap check in `startThreadIfNeeded`, which spawns a thread when waiting tasks outnumber `idleCount - takenCount` and `threadCount` is below the limit. The other is `getMaxThreadCount`, which is `synchronized`. Within this file nothing assigns the field again. It is a redundant copy of the constant, and the getter locks the whole queue only to read it.

I will remove the field. The spawn check will compare `threadCount` against `MAX_THREAD_COUNT` directly, and the getter will return the constant without `synchronized`. It is safe to drop the lock because a constant needs no visibility guarantees. I also need to check whether other code sets the field, for example through reflection or subclasses; since the field is private, probably nothing does. A test should check that `getMaxThreadCount` returns `MAX_THREAD_COUNT`, and that submitting more tasks than the limit never pushes the thread count above it.